Tapping a commenter's name in a forum item's detail should open that person's profile, showing their position, floor and company. The profile screen cannot be reached or built today. For someone from another company, their e-mail must stay hidden.

The profile module's data binding mapper knows only the my-profile and edit-my-profile layouts. The `layout/profile_0` tag therefore falls through to the IllegalArgumentException, and the profile binding can never be created. `ProfileFragment` and `ProfileBindingImpl` also don't line up with the rest of the app. They refer to `resources.LayoutIds`, `ig.BindingVariables`, `ig.ViewIds`, `mg.ClickListenerImpl`, a `load` helper, `imgUser`/`imgPhoto` and `getProfile()`. The binding's actual views are `avatarImage` and `parallaxView`. I reuse this existing screen rather than build a new one. That means registering the layout in the mapper and moving the fragment and binding onto `R.layout`, `R.id`, `BR`, `ClickListener`, `loadImage`, the `profile` LiveData and a `screenName` property. The forum-side navigation from the name probably needs a look too.

The test opens "Lost keys on floor 3" and taps "Petr Svoboda". It then waits for the profile to load and asserts that the destination id is 23. It also checks that "Developer", "5th floor" and "Acme Software" appear. Finally it checks that his acme address is absent, which pins down the other-company case.